The boss cow needs fixing in three places. Its AI setup names the client-only player class, so a dedicated server, where that class does not exist, will probably fail when the boss is created. Its two moo sounds are new, unregistered sound events built on every call rather than the registered ones, and the ZalreTix zombie's ambient sound has the same problem. When the boss releases its burst of mini-cow projectiles, the number fired comes out skewed and is not a clean random count. I want the boss safe on servers, every mob sound resolving to its registered event, and a consistent burst size.

In func_184651_r the boss gives EntityAIKillBadFoes a class array that includes EntityPlayerSP. That class lives only on the client. Loading this entity class on a dedicated server will probably end in a missing-class error as soon as that array is built, and the import at the top references it too. The array already holds EntityPlayer and EntityPlayerMP. I will drop the client class and its import, and keep EntityPlayer and EntityPlayerMP. I still need to check how EntityAIKillBadFoes uses the array. If it compares exact classes, that decides whether the MP entry is the one doing the work on a server.

The sound getters func_184639_G and func_184615_bR each build a fresh SoundEvent from MOO1 or MOO2 on every call, and EntityZombieZalreTix does the same with ZOMBIE_CED_SOUND. Those objects never go into the Forge sound registry, so what the game gets back is not the registered entry. The fix I want is one instance per sound: a public static final SoundEvent on each entity, given its registry name at creation. A RegistryEvent.Register<SoundEvent> subscriber in CommonProxy then registers all three. I considered looking the event up in ForgeRegistries inside each getter. That would depend on someone else registering the sound and would still leave no owner for it. Keeping the constant next to the ResourceLocation it wraps is simpler, and the getters just return it.

The projectile burst loop puts this.field_70146_Z.nextInt(6) + 5 directly in the loop condition, so a new random bound is rolled on every pass. The number of mini-cows fired is therefore not a uniform pick; it drifts depending on how each re-roll lands. I will roll the count once in the loop initializer and compare i against it. That gives a single draw between 5 and 10, with the same range the code already expresses. The loop body stays as it is.

Elsewhere in this effort, EntityAITargetBadFoe's exclusion check and the client message handler, which touches EntityPlayerSP off the main thread, are being fixed alongside this. In this file, the sound constants have to be public so the proxy can register them. The static field initializers must run before the registry event fires. Touching EntityBossCow and EntityZombieZalreTix from the proxy's handler should load the classes in time.

A test should create each mob and call the protected sound getters through reflection. It should assert that the result is the same instance as ForgeRegistries.SOUND_EVENTS returns for bosscowmoo1, bosscowmoo2 and zombiecedkilleur. Sameness, not just equality, is what proves the registered object is in use. Building the boss's AI in a server-side test world also covers the removal of the client class reference.